The bottom and top bar classes name their clickable buttons as if they were plain icons. ButtonPanel has a field called iconImage that actually opens the game menu. RewardPanel uses "reward" and "count" names for a shop button, a back button and a screen id. Readers get misled about what each element does. The fields and the setter should be named after their real roles, with no change in behaviour.

In ButtonPanel, the field iconImage holds a TextLabel built from SpriteRegions.menuIcon. In update(), when tryPlaySound() on it returns true, the panel enqueues a new GameMenu(true). So it is the menu button, not a decorative image, and I rename it menuButton. Its size (setWidthKeepAspect 0.095), its centre (0.862, 0.6) and the GameMenu call stay exactly as they are. Its null guard stays too.

The companion RewardPanel gets the same kind of cleanup. The fields become shopButton, backButton and bonusButton. rewardIndex becomes backScreen, and setRewardIndex becomes setBackScreen, because that value is the screen id the round button passes to ScreenManager.goTo. The public setter rename means every caller has to change. LevelSelectScreen and CollectionScreen call it, and I still need to search for any others. Behaviour stays identical, including the default of 1 and the fixed goTo(6) for the bonus button. A test should check that clicking the menu button still enqueues GameMenu and that setBackScreen still controls where the round button goes.